In SheetContentLambda's invoke method, the stored composition flags are copied into a local variable named `i` before the switch. That one local is then passed, with the lowest bit set, to ComposerKt.updateChangedFlags in every case of the switch. The name says nothing about what the value holds, and `i` reads like a loop counter, which makes the many cases harder to follow. The variable should carry a name that says it holds the stored changed flags. Behaviour must stay exactly the same.

In invoke, the method copies this.changed into a local called `i` right after taking Unit.INSTANCE. It then switches on this.switchIndex. Each case casts arg0 through arg3 to the types that case needs and calls the matching composable with the composer. Every case passes ComposerKt.updateChangedFlags(i | 1) and returns unit. The existing comment above the local already says so: the stored flags are passed on, not the incoming ones, always with the lowest bit set, so 6 becomes 7, and every case does the same.

The only problem is readability. A single-letter `i` in a method with close to twenty switch arms looks like an index, and a reader has to scroll back to the top to learn that it holds the stored changed flags. I want the name itself to say that at each call site, so that each `| 1` reads as setting the low bit on the flags.

I'll rename the local to `changed`, matching the field it copies. That shadows nothing that matters: the field is still reachable as this.changed, which is how the assignment reads it. Each updateChangedFlags call then reads as `changed | 1`. I'm not inlining this.changed | 1 at every call site, though that is the other option the code suggests. Keeping one local read before the switch matches the comment's point that the stored value, not an incoming one, is passed on, and it keeps the arms uniform. I'm also not pulling the updateChangedFlags call up into the local. The flags would still be computed once either way, but each case keeps its explicit call, and a rename stays a pure name change.

Edge cases are few. The rename has to reach every arm. If one use is left as `i`, the method won't compile, because the old name no longer exists. That is a useful guard: the compiler finds any arm I miss. I also need to check that no arm already declares its own local named `changed`, which would clash with the new name. Casts, arguments and return values in each case stay exactly as they are.

Nothing else in the file or elsewhere should need to change. The local is private to invoke, and the field name, the constructor and the switch indices are untouched. Callers of this lambda see the same behaviour.

For tests, behaviour is the thing to pin down. A test could build SheetContentLambda with a known changed value such as 6 and a given switchIndex. It would then check that the composable receives updateChangedFlags(7), proving the stored value, not an incoming one, is still used with the low bit set. Existing tests for these sheets, if any, should pass unchanged. Beyond that, a successful build is the main check that every arm was renamed.